The procedure tab filter adapter builds its tab titles by calling getCurrentIndex() on its three filters. The filter class's current-index accessor is changing shape, so these calls need to read the current index in the way Kotlin expects. Tab titles must keep showing the selected procedure, report status or assign status.

In getTitle, ProcedureTabFilterAdapter checks each filter's selection index: mProductionListFilter for position 0, mProcessStatusFilter for position 1, and mAssignStatusFilter for position 2 when mCanAssign is set. If the index is not 0, the title is the current selection. For position 0 that is the ProcedureEntity name. Otherwise it falls back to "工序筛选", "报工状态" or "分工状态". The calls use getCurrentIndex(). The filter class is probably moving to Kotlin, or exposing currentIndex as a property, so the explicit getter call is wrong there or no longer idiomatic. currentSelect is already read as a property, which fits that.

I'll switch all three checks to currentIndex and leave the comparison with 0 and the fallbacks as they are. Any other callers of getCurrentIndex() in the project still need a look. If the getter becomes private or disappears, those callers will fail to compile. A test should pin down that index 0 gives the default title, and that a nonzero index gives the selected name or string.